Some local names in this class say the wrong thing, and that makes the code harder to follow. In the method that loads the unit tree, the last parameter is called isFirst and a doc comment calls it a request mode, yet the value is used as the request code that the reply comes back with. In the logout-to-login path, the login intent is named as if it were a layout. Both should be renamed so the names say what the values are, with no change in behaviour.

Today requestTree(String unitId, int loadId, int isFirst) cancels any request still in flight, shows the EXECUTING progress dialog and builds an ApiRequest. It then passes isFirst straight to setRequestCode. The name suggests a boolean-like "first load" flag, and the comment "isFirst becomes the request mode" backs that reading up. In truth the value is the code the reply is dispatched on. I'll rename the parameter to requestCode and reword the comment. The rest of the doc comment, about returning before loading is set when there is no network, stays as it is. Separately, the method that sends the user to LoginActivity2 builds an Intent called loginLayout. I'll call it loginIntent. Its flags (NEW_TASK | CLEAR_TASK), the exitTimeoutKey extra of -1, the startActivity call and the finish call all stay the same.

These are pure renames inside one method scope each. Callers pass the value by position, so they don't need to change. Still, it's worth checking the callers that pass literals, to confirm they really pass request codes that the result handler switches on. The same kind of cleanup is going into the neighbouring dialogs as well. No new test is needed. The existing behaviour, where the reply carries the same code that was passed in, should still hold after a rebuild.